The home screen's top-bar overflow menu and the usage-access dialog get their content from a separate holder of prebuilt composable lambdas. The Kotlin UI calls these by hand with the current composer and a zero change mask. The code is hard to read, easy to break, and depends on keys in that holder being kept in step. I want the menu labels, the overflow icon and the dialog's title, text and buttons declared directly where they are used. The menu and dialog should look and behave as before: the same entries, the same conditions and the same actions.

Right now `showConsentForm`, which is an unclear name for what is really the top app bar, fetches `HomeScreenComposables.INSTANCE` and passes its fields around as content. The local `MenuItem` helper takes a `Function2<Any?, Any?, Any?>` and runs `label.invoke(currentComposer, 0)` inside `DropdownMenuItem`'s text slot. The overflow button's icon comes from `moreIconLambda` in the same way. `ConsentSheet` does the same for both `TextButton` contents, passing `this` as the row scope, and for the title and text. So every piece of visible content in these two places is a call into the holder, made with a hard-coded change mask of 0. The holder carries a comment saying each lambda's key must match the key its body traces. That means every new or renamed entry needs two numbers kept in sync by hand. The holder's own code is also hard to follow, so changing a label means digging through it.

Keeping the holder and only tidying the call sites would leave the manual `currentComposer` invocations and the key bookkeeping in place. Using plain slot content is simpler. `MenuItem` takes a `String` and renders `Text(label)` while keeping its close-then-call `onClick` behaviour. The more button renders `Icon(Icons.Filled.MoreVert, contentDescription = "More")`, which needs the icon imports plus `Icon`. `ConsentSheet` renders `Text(stringResource(...))` for `R.string.settings`, `android.R.string.cancel`, `R.string.usage_access_title` and `R.string.usage_access_desc`. The Rate me and Privacy policy entries read `R.string.menu_rate_me` and `R.string.menu_privacy_policy`. Light Mode, Dark Mode, Follow System and Privacy Options become literal labels. Whether those should move into string resources needs a check against what the holder showed, so translations are not lost. With that done, the `lambdas` locals in both functions can go.

Behaviour should otherwise stay the same. The three theme entries still call `statusViewModel?.launchMode` with LIGHT, DARK and SYSTEM. A null view model still makes those taps close the menu and do nothing else. Rate me still opens the market link built from `context.packageName`. The privacy-options entry still appears only when `consentInformation` and `activity` are non-null and `AdsKt.isPrivacyOptionsRequired` says yes. The privacy-policy entry still opens the store page in the browser.

`stringResource` has to be called in composable scope. Inside the `DropdownMenu` content lambda it is, so resolving the string before handing it to `MenuItem` is fine.

Other code has to change along with this. The holder class loses the fields this file used. Anything else still reading those fields needs a look before they go away, and the holder's remaining entries should keep their key pairing intact. `AssetSelectorDisplay` carries a `@JvmName("AssetSelectorDisplay")` that probably only existed so the Java-side holder could reach it under a fixed name. If the holder no longer relies on that name, the annotation can be dropped, but I'll confirm no other Java caller uses it.

A Compose UI test should pin down the following. Opening the menu via the "More" content description shows every expected label. The privacy-options entry appears only when its three conditions hold. Tapping a theme entry closes the menu and forwards the right `ThemeMode`. For `ConsentSheet`, the test should check that the title, description, Settings and Cancel texts render, and that the two buttons call `onConfirm` and `onDismiss` respectively.